Many demo classes, including NoiseLogger, print a "Random item from list: …" line through a helper class called a_2 with a method A. Those names say nothing about what the helper does, so anyone reading these call sites has to open the helper to learn that it appends a string to a builder and prints the result. The helper should have a descriptive class name and method name that say what it does. Every caller across the project should use the new names, and the printed output must not change.

In NoiseLogger, five methods share the same sequence of steps. Each shuffles a raw ArrayList, picks an element with ListUtils.randomElement and a fresh Random, and casts it to String. It then calls a_2.A with a StringBuilder seeded with "Random item from list: ", that string, and System.out held in a local printStream. From the arguments, the helper probably appends the item to the builder and prints the result on the stream. Nothing in the name a_2 or A says that, and it is unclear why the class is named that way.

I'll rename the class to StringBuilderHelper and the method to appendAndPrint. That pairs the type it works on with the two things it does. I'm keeping it a rename only. Folding the three arguments into a single println at each call site would remove the helper, but the call is repeated across many classes, including FillerTasks3, RandomItemDemo2 and DemoTasks2. A one-place rename keeps behaviour identical and the edits mechanical. The helper stays in the android.support.v4.media package, so only the simple names change. In NoiseLogger, that means the import line and the five call sites.

Other files have to move in step. FillerTasks3 and DemoTasks2 import the class, so their import lines change along with the calls. RandomItemDemo2 uses the fully qualified android.support.v4.media.a_2.A inline, so those call expressions change in place and there is no import to touch. Anything else that still refers to a_2 will stop compiling once the class is renamed. I need to search the whole project for the old name, including any reflective or string-based references, which the compiler won't catch.

Edge cases are few because the arguments and their order stay exactly the same. The (String) cast on the picked element still sits at each call site, so the ClassCastException risk from the raw list that DemoTasks2 notes is unchanged. The shuffles still use different Random instances from the pick, which matches the comment in FillerTasks3. Surrounding statements stay as they are: the empty for loops, the printAndNextInt(49, …) call and the trailing println lines.

For testing, the main check is that the project compiles with no leftover a_2 references. Beyond that, a test should redirect System.out, call one of the NoiseLogger methods, and assert that a line starting with "Random item from list: " appears. Because the pick is random, the test should only check that the printed item is one of the list's entries, not a specific word. Calling appendAndPrint directly with a known builder, string and capturing stream would pin down the exact output independently of the randomness.